In the trade-away screen's divider logic, the local values that decide whether a row gets a divider are named as if they held view types. In fact they hold yes/no answers about spacer rows, which makes the condition misleading to read. Rename them so the divider rule reads clearly. Divider behaviour must not change.

Inside the divider predicate in TradeAwayFragment, `currentViewType` holds the result of comparing the row's `getItemViewType(targetPos)` with `TradeAdapter.TYPE_TRADE_SPACER`. `nextViewType` holds the same comparison for the next row, or false when `targetPos` is the last index (`itemCount - 1`). Both are Booleans, yet the names suggest integer view types. That makes `!currentViewType && !nextViewType` read like an odd negation of numbers. I'll rename them to `isSpacerCurrent` and `isSpacerNext`, the usual `is` prefix for Booleans, so the final expression states the rule outright: divide only if neither this row nor the next is a spacer.

I'm not changing the logic. The bounds check, the false fallback for the last row and the `?: false` when `tradeAdapter` is null all stay as they are. I considered inlining the comparisons, but named values keep the comment aligned and readable. Both names are local, so nothing outside this lambda needs updating. Any existing divider test should pass unchanged, with spacer rows and the rows above them still getting no divider.